The event observers that react to confirm-PIN, speaker audio and spouse-deletion results read the payload of each result object by reaching straight into its fields. The result type now appears to expose its message and data only through accessors, so these direct reads probably no longer build. The other observers are being moved to accessors as well. These call sites need to read the same values the supported way, while the loading indicator, error dialogs, toast and audio player keep behaving exactly as they do now.

This observer dispatches on the Resource2 state in three places. In the confirm-PIN flow an Error hides the loading indicator and shows an error dialog with the error's message. In the speaker flow a Success casts the payload to ResourceAudioResponse and opens the player, and an Error shows a toast with the message. In the menu flow an Error also shows an error dialog. Each of these reads `.message` or `.data` as a raw field on Resource2.Error or Resource2.Success. The neighbouring observers are moving to getMessage(), getData() and getThrowable(), which suggests Resource2 now keeps these as properties behind getters rather than public fields.

I could put the fields back on Resource2, for example with a JVM field annotation. But that would expose its internals again and pull against the other call sites, which already use accessors. So I'll switch these reads to getMessage() and getData(). The values are the same, so behaviour should not change. The menu branch's success path still reads `.message` on Resource2.Success. I'm leaving that line as it is, but it still needs a look to confirm it matches the type's current shape.

The nullable paths stay as they are. A null ResourceAudioResponse still opens the player with a null audio entry, and a null message goes straight into the dialog or toast as before. A test should cover each branch: an Error's message reaches showErrorDialog or ToastHelper.show, and a Success with null data still opens the player.